The contact screen fragment keeps its ButterKnife view bindings after its view is destroyed. Those references hold on to a dead view hierarchy and leak it. A contact request can also finish after the view is gone but while the fragment is still attached, and its callback then touches views that no longer exist. Bindings should be released when the view goes away, and late network results should not touch views that are no longer there.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding, so fields like mainContainer and tvMobile keep pointing at the old hierarchy after onDestroyView. The Retrofit callbacks only check that mListener is null, which protects against a detached fragment. That check does not help when the fragment is still attached but its view has been torn down, for example on the back stack. In that state the callback would fill in or show a snackbar on stale views. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out so a second teardown can't unbind twice. Unbinding sets the bound fields to null, and that gives me an easy signal in the callbacks.

In onResponse I still call hideLoading first, because the loading indicator belongs to the listener and must be dismissed either way. After that I return early when tvMobile is null. In onFailure I do the same with mainContainer, since that is the view the failure snackbar uses. I'm choosing null checks on the bound views over cancelling the Call because they need no extra state. A test should destroy the view while a request is in flight. It should then check that hideLoading still runs and that neither path throws or shows a snackbar.